The pedestal GUI procedure that forges a Dark Bring from a core and three fragments is hard to read. Its type-pattern variables carry numbered names such as _plrCldItem2, menu14 and _player25, and the numbers mean nothing. Any small edit to the slot checks or the reward hand-off means tracking a dozen near-identical names. I want these bindings to use short, consistent, descriptive names, matching the cleanup going on in the other procedures. Behaviour must not change at all: the same slot checks, the same roll thresholds, the same consumption of inputs, and the same reward or core refund.

Today the procedure adds up the counts in slots 2 to 4 into dbf. When dbf is at least 3, it checks five things: slot 0 is empty, slot 1 holds DARK_BRING_CORE, and slots 2, 3 and 4 each hold DB_FRAGMENT. Each slot read is an inline conditional. It tests whether the entity is a Player whose containerMenu is a RmModMenus.MenuAccessor, then reads that slot's item, or falls back to ItemStack.EMPTY. After the roll, it clears each fragment slot and removes one from slot 1. If the roll is below 64, it puts a fresh core back in slot 0. Otherwise it builds the reward, sets its durability data, and places one copy in slot 0. Every one of these steps binds its own pattern variable: _plrCldItem2 through _plrCldItem18, menu4 through menu20, and _player14 through _player30.

Nothing here is broken in behaviour. The problem is the names. The numeric suffixes suggest a link between variables that does not exist. They also make it easy to mix up which binding belongs to which slot. I want every Player binding to be called player and every accessor binding in the slot reads to be called menu.

The thing to get right is pattern-variable scope, because I am reusing one name many times. Inside an instanceof in the condition of a ?: expression, the binding is only in scope in the true branch. So each inline slot read keeps its player and menu to itself, and the next && operand can bind player and menu again. In the fragment-clearing blocks, the condition starts with one of those conditional reads and then adds "&& entity instanceof Player player". The first binding has already gone out of scope by then. The second one is the one that enters the if body, and the body now uses it in place of _player14, _player17 and _player20.

Inside those bodies I am leaving _menu and _menuAccess as they are. They are bound in nested or separate conditions, and I do not want to widen this change. The same goes for local names like _setstack and _setval3.

The code invites a bigger refactor: pulling the repeated slot read into a helper next to getAmountInGUISlot, or grabbing the player and menu once at the top. That would change the control flow. For example, the refund and reward writes only happen when the menu is an accessor. A rename can be checked by reading alone, so I am keeping this to renames.

Renaming to player elsewhere has a knock-on effect. In the hit procedure, the guard now binds player, but that binding is not in scope inside the block, since the || only introduces it when the whole condition is false. The hurtAndBreak callbacks there also use player as their lambda parameter. Java does not let a lambda parameter shadow a local that is in scope, so those parameters do not strictly need a new name, though a name such as item keeps them apart. The other procedures that bind LivingEntity get the same treatment, using livingEntity. I still need to check every remaining lambda and nested pattern in the touched files for clashes like this.

The main check is that the file compiles. Reused names in overlapping scopes would show up as errors, not as silent changes. Beyond that, a test should confirm that a core plus three fragments, with slot 0 empty, still clears slots 2 to 4 and takes one core. A roll below 64 should leave a single core in slot 0, and any higher roll should leave a single reward there. Missing items should leave the inputs untouched. Cases like these pin down that the rename kept the original meaning.